The line-chart drawing helpers for rule areas and max/min marks are out of step with the shared chart APIs they call. Field units, rule-condition value conversion and the text-drawing call have moved to receiver-style forms with renamed label parameters, and the sibling chart drawers are being moved over at the same time. These helpers still use the old forms, so the chart package will not build as one piece. Bring them in line so everything compiles together. What users see must not change: rule areas, thresholds, max/min positions, label text and label placement stay exactly as they are.

These drawing functions are extensions on DrawScope. For each rule, drawRulesArea converts the rule's condition to an axis value with asValueWithPreferencesAndField(condition, field). It clamps the resulting ratio to 0..1 and draws a semi-transparent label above or below the threshold. drawMaxMinMark places the upper and lower marks from the pack's maxFeed and minFeed. It passes the stored values through getUnit(field).transformValue and formats the labels with getUnit(field).transformAndFormatValue. The labels are drawn with a text helper that takes gravity, maxWidth and maxHeight.

The shared helpers these functions depend on now expose receiver-style forms. The unit is read as an extension property on the field, and the rule-condition conversion is called on the condition. The text helper's parameters are now named alignment, maxX and maxY. The rest of the chart code is making the same move. The line-chart file now calls asValueWithPreferencesAndField and computedLabel on their receivers. AxisYDrawer calls drawAxisY as an extension inside with(UbiChartCanvasPainter). MainCanvasDrawer becomes internal, and UbiChartCanvasLine instantiates it and invokes it with the DrawScope. Leaving this file on the old forms would break the build or keep two styles side by side, so I update the call sites here and do not keep a getUnit shim around.

The edits stay mechanical. I import unit in place of getUnit. Every getUnit(field) becomes field.unit, in the upper and lower ratio computations and in both label formatters. The condition conversion becomes condition.asValueWithPreferencesAndField(field), still followed by toDouble(). For the text calls, I pass the same integers under the new names: 4 or 3 for the rule label depending on isUp, 2 for the max label and 1 for the min label. The bounds move across unchanged, so max.width - spacing.x becomes maxX and max.height - spacing.y becomes maxY. The same holds in the min label, with size in place of max. The arithmetic around these calls stays exactly the same.

The main risk is semantic rather than syntactic. Before renaming maxWidth and maxHeight to maxX and maxY, I still need to check whether the text helper treats the new parameters as the same right and bottom limits. If maxX meant a coordinate measured differently from a width, labels near the edges would shift. I also need to confirm that the alignment codes 1 through 4 keep the same meaning as the old gravity codes. Null handling stays the same: a rule with no ruleCondition still continues, and a missing maxMaximumValue or minMinimumValue still yields a null label and no text. The 0..1 clamp on yRatio is untouched, so thresholds outside the axis range still pin to the edge.

Beyond this file, every other caller of getUnit, of the two-argument asValueWithPreferencesAndField, and of the text helper with the old parameter names needs updating. This includes the older line-chart file and anything in the v2 package that shares these helpers. I still need to search the project to find them all. Whether getUnit is removed outright depends on whether any caller remains once that search is done.

For tests, the most useful check is a rendering or value check for a fixed field, rule set and feed pack. It should confirm that the computed rule threshold y, the upper and lower mark offsets, and the formatted max and min label strings match the current output. It should also include a rule whose threshold lies outside lowerValue..upperValue to confirm the area still pins to the edge. A label close to the right and bottom edges would show whether the maxX and maxY bounds clip exactly as maxWidth and maxHeight did.